The login reason card binds its background and reason images through an unclear static call, `KwaiCDNImageView.E`, which takes two trailing arguments and two filler values (`0, null, 6, null`) at every call site. That makes the card hard to read and easy to get wrong. Image binding should read as one clear call that takes just the view and the CDN token. The images each view shows must stay exactly as they are today.

Today the card presenter calls `KwaiCDNImageView.E(view, token, 0, null, 6, null)` four times. The background image gets `getBgTokenLand()` or `getBgToken()` depending on `OrientationUtils.isLandscape()`. Both reason images are set whatever the orientation, each picking an English or default token through `DeviceUtils.isEnglish()`. The trailing `0, null, 6, null` look like default-parameter filler. Nothing here varies them, and they hide what each call really does. `ReasonBasePresenter` already calls `bindCdnToken` with that same filler tail, so I want one readable entry point: `bindCdnToken(view, token)`. I would rather do that than keep a short name and only tidy the arguments, since a name at the call site beats having to know what `E` means.

This presenter and `ReasonBasePresenter` are moving to the two-argument form together. That means `KwaiCDNImageView` probably needs an overload or a default-valued signature that takes just the view and the token. I still need to check whether other callers of `E` exist and whether `E` should stay for them. The token choice, the orientation branch and `setBackgroundResource(reasonModel.getBottomCardBg())` stay the same, so behaviour must not shift. A test should confirm that in portrait and in landscape, for English and non-English locales, each image view gets the same token it got before. It should also confirm that the new call binds with the same defaults that `0, null, 6, null` gave.